The share sheet tests build ShareDialog directly from an intent they assemble by hand: hard-coded JSON series and episode names, a "Locale" extra and an icon URL. That shows the dialog can render those extras. It does not show that the real app sends them, or sends them that way. Sharing should be tested the way a user reaches it: open an installed episode in the audio player, tap Share, then use the sheet that starts. The app-language checks should follow the device locale, and cancelling a Twitter post should be shown to bring the player's footer back.

Today each test calls an open helper with a language string. The helper puts Locale, episodeName, seriesName, seriesId, episodeId, icon and isVideo on an intent and launches ShareDialog with it. The names come from two JSON constants holding English, Spanish and Japanese strings. So the tests control every input the dialog reads. If the player ever stops passing an extra, or passes it in another shape, these tests would still pass. They cover the dialog in isolation, not the share flow.

I want the intent to come from the app itself. In setUp I install episode S1E01 of series S1 through the InstalledEpisode helper. A new share helper then builds AudioTSActivity with InstalledEpisode.playIntent for "audio", clicks R.id.share, and takes the next started activity from the application shadow. It asserts that this activity is ShareDialog before building it from that exact intent. The component assertion matters: if Share ever routes somewhere else, I want a clear failure here, not a confusing one deeper in the test.

Language now comes from Locale.getDefault(), not an extra. That is probably what the player uses when it builds the intent, though I still need to confirm how AudioTSActivity picks it. The Spanish and Japanese case sets the default to es and then to Locale.JAPANESE before each share. That means I have to save the original default in a field and restore it in tearDown, or later tests would run in Japanese. The English tests simply keep the default. I'm assuming the test environment's default is English. The Facebook quote check on "Everyday English" depends on that, and it also depends on the installed S1 metadata carrying that name. Both need a look.

Player lifecycles are an edge case. Every share call leaves an AudioTSActivity running, and the language and offline tests open more than one. I keep the controllers in a list and run pause, stop and destroy on each in tearDown. That way media or handler state doesn't leak between tests. The list also lets the Twitter test reach the first player's footer through players.get(0).

With a real player present, the Twitter cancel test can check something it couldn't before. After signing in, tapping the twitterMessage field should hide audio_video_player_footer, probably because the keyboard comes up. Tapping leftIcon to cancel and idling the main looper should close the editor and make the footer visible again. It should also leave the dialog finishing, leave isTwitter false and post no tweet. I'm renaming the test to say it brings back the footer, because that is now part of what it asserts. The offline half stays as it was, apart from going through share.

Outside this test class, playback has to work for an installed episode. VideoPlayerActivity, for one, builds its media path from external storage, the root directory, the series and episode ids and the media name. AudioTSActivity needs to cope the same way under Robolectric, and InstalledEpisode needs install, playIntent and series for the other screen tests. What the tests should pin down: the started activity is ShareDialog, the titles and email text follow the default locale, cancel and a tap outside behave as before, email and Facebook use the series name from the installed data, and the footer hides and comes back around a Twitter cancel.